Sometimes getProgressDialog returns null or throws a NullPointerException, because the dialog it just created can be garbage-collected before it is used. It should always return a usable loading dialog that carries the progress message. Callers then never get a dead or missing dialog.

Right now getProgressDialog builds the LoadingDialog straight inside the WeakReference constructor. It then calls dialogRef.get() once to set the message and again to return the dialog. Nothing holds the new dialog strongly between those calls, so a collection in between can clear the reference. If that happens, setMessage fails on null or the method returns null. The reuse path has the same race: the null check and the return read the reference separately. I want to read the reference once into a local, build a new dialog into that local if needed, wrap it, set progressMessage, and return the local.

I won't make dialogRef a strong field. The doc comment says only a weak reference is kept and callers must hold the dialog themselves, and I keep that contract. Several other operations use the same create-then-get pattern for wait dialogs and the dropdown list, so they need the same fix. For a test, I'll check that the returned dialog is non-null and has progressMessage set. While a caller holds it, a second call should return the same instance.